The generated classes in this package route their null checks through a local helper, ValidationKt, whose method names vary from file to file: checkParameterNotNull, checkNotNull, checkNotNullParameter, checkValueNotNull. PdfViewModel uses it too. Null checks and equality should instead go through the Kotlin standard runtime, the same way everywhere, so behaviour and error reporting for null arguments are uniform and the local helper dependency goes away.

Right now PdfViewModel's constructor calls ValidationKt.checkParameterNotNull on uiRamStorage, pdfInteractor and pdfRamStorage before assigning fields. loadPdf does the same check on url before handing off to pdfInteractor.loadPdf with ViewModelScopes.scopeOf(this). Across the package the helper has several spellings for what is really one of two operations: a parameter null check or an expression-value null check. Areas of code that use it this way are probably meant to behave like kotlin.jvm.internal.Intrinsics. I'm replacing each parameter check here with Intrinsics.checkNotNullParameter, keeping the same name strings, and swapping the import. Keeping the name strings matters because they are what a caller sees when a null is rejected.

The sibling files need matching treatment. Value checks such as "buildUpon(...)" go to checkNotNullExpressionValue, and areEqual goes to Intrinsics.areEqual. Holders that previously called checkNotNull move to checkNotNullParameter as well, which keeps their null rejection at construction. In this file nothing else depends on ValidationKt, so the import can go entirely. Whether ValidationKt is still referenced anywhere else needs a look before anyone deletes it. A test should construct PdfViewModel with each argument null in turn and call loadPdf(null). Each call should throw, with the message naming the right parameter, and valid arguments should still reach pdfInteractor.loadPdf.